Several service methods name their local variables and parameters with a leading capital, such as the Price parameter and PricePage in the price service. That breaks Java naming conventions and makes variables look like types. One travel-history method even reuses the name BusPage. The names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In the price service, getAllUser stores the repository result in a local called PricePage, and savePrice takes a parameter called Price. Both names shadow the look of the Price type. A reader has to stop and work out whether Price.something is a static call or an instance call. The method itself is simple. It builds a PageRequest sorted by createdAt descending, queries active records, and returns a PagedResponse. The empty-page branch keeps the totals. savePrice returns the instance it was given rather than whatever save returns. None of that logic needs touching. I only rename to pricePage and price, so the return values and the save call behave exactly as before. Fixing the returned-instance quirk would be a separate, behavioural change.

The same pattern appears elsewhere. BusService uses BusPage, UserService uses UserPage, and TravelHistoryService.report also calls its page BusPage, which is plainly misleading. I rename those to busPage, userPage and travelHistoryPage. In UsersController the travel-history result is held in a variable named users, so it becomes travelHistory. These renames are local, so no caller signatures change. The main check is that every use inside each method is renamed consistently, so the code still compiles. Existing tests on paging, including requests beyond the last page, should keep passing unchanged.